The QR payment loader coroutine is hard to read and review. Its constructor takes three doubles called d, d2 and d3, which are assigned to amount, tip and rate in that order. Its invoke and invokeSuspend methods take arguments called obj, and a local copy of the rate is again called d. Reviewers have to trace every assignment to find out which double is which, and a mix-up between amount, tip and rate in this payment path would be costly. Parameters and locals should carry names that say what they hold, with no change in behavior.

Right now PaymentQrLoader is a SuspendLambda. Its constructor stores the view model, the activity, three doubles, and a MutableLiveData for the result. The doubles are named d, d2 and d3, and only the field assignments show that they mean amount, tip and rate. invoke(Object obj, Object continuation) creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on its argument. It then copies this.rate into a local d and calls repository.requestAuthorization, passing getQr(), userData, buildCuotaRequest(activity, amount, tip), an OnQrLoaded built with that rate, and an OnQrError. The result comes back only through those callbacks. The method itself returns Unit.INSTANCE.

The work is a rename only. The constructor parameters become amountValue, tipValue and rateValue. I keep the suffix so they do not shadow the fields amount, tip and rate. Shadowing would be legal here because the assignments use this., but it makes the assignments read as self-assignments. invoke's first argument becomes scope, which matches the CoroutineScope cast. invokeSuspend's argument becomes resumeResult, because it is the value the coroutine resumed with and is what throwOnFailure checks. The local d becomes rateValue. I am not reordering parameters, changing types, or touching the calls themselves. The existing comments about rethrowing and about the callbacks stay as they are.

The related fragments, InvoicePaymentFragment2 and IdentificationFragment2, get the same kind of cleanup in this pass: z/z2, th, i/j and similar names become descriptive ones. I should keep the naming style consistent across them. Anything that constructs PaymentQrLoader probably passes its arguments by position, so a parameter rename does not affect callers. It is still worth a quick look to confirm that callers pass amount, tip and rate in that order, because the new names make any existing mismatch easy to spot.

Behavior should not change at all. A test would build the loader with three distinct values and a fake repository. It should assert that buildCuotaRequest receives the amount and tip, and that OnQrLoaded receives the rate. It should also check that invokeSuspend returns Unit and that a failure result passed in makes throwOnFailure throw before any request is made.